Several attendance dialog listeners hide the dialog title bar by passing the bare number 1 to requestWindowFeature. A reader has to know or look up what that number means, and one spot needs an explanatory comment to say so. These calls should read clearly and self-document, with no change in behaviour.

In ArogyaAttendanceDialogListener, the online path builds a Dialog and calls requestWindowFeature(1). A comment above it explains that 1 is Window.FEATURE_NO_TITLE. AttendanceTypeListener and AttendanceLocationCallback use the same bare 1 with no comment at all. The value is correct, but the literal hides intent. The comment only exists to make up for that, and it could drift from the code. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE directly. Then the comment is redundant, so I'll drop it instead of keeping a second explanation.

This is a pure readability change. The constant resolves to the same value, and the call still happens before setContentView, so the title bar is still suppressed. setCancelable and the layouts stay as they are. Other listeners probably use the same magic number, so I should search the project for requestWindowFeature(1) and fix them all together. No new test is needed beyond checking that the dialogs still open without a title.